The three ranking index formats (popularity "人气指数", inquiry-price "询价指数", reputation "口碑指数") are exposed as public properties on the companion of CarPortRankViewedItemVO2, and presenters reach into them directly. Callers should get each format through an accessor call instead, so the objects stay private to the item and can change without touching every caller.

Right now the companion defines popularFormat, askPriceFormat and scoreFormat as public vals, each an anonymous RankInfoFormat that formats its own entity type. MotorStyleSubRankListPresenter picks one by style through plain property access, so the item's internals are part of its public surface. I want each format to be read through a function call, with the backing objects hidden.

The objects stay as they are; I make the vals private and add getPopularFormat, getAskPriceFormat and getScoreFormat that return them. These names would clash on the JVM with the getters of public vals of the same names, which is why the vals have to become private rather than keep both. Every caller of the old properties must switch to the getters. The presenter mapping MS_ASK_PRICE, MS_SCORE and the popular default is one of them, and other files probably need the same edit. A test should pin that each style still resolves to the format with the matching label and output: thousand-count browseCount for popular and queryPriceCount for ask price, grade text for score.